The secondary-features view-model factory provider still depends on unclear helper types: it implements k62, takes a k62 of Persistence, null-checks through j92.e, and reaches checkNotNull via ResourceProvider.AppExtensionsKt. Other providers are moving to the standard injection and Kotlin intrinsics types. This one should follow so that it plugs into the same graph and reads consistently.

Right now SecondaryFeaturesViewModelFactoryProvider implements k62, and its preference dependency is a k62 of Persistence. On every get it pulls the current Persistence, validates it with j92.e under the name "prefManager", and wraps a new SecondaryFeaturesViewModelFactory through ResourceProvider.AppExtensionsKt.checkNotNull. Nothing is cached between calls. Sibling providers such as ResourceModuleFactory and SettingsProvider are switching to javax.inject.Provider and Intrinsics.checkNotNullParameter, and their static helpers are now reached directly on ResourcesManager. This class needs to match them, or it will no longer fit the wiring that passes Provider instances in.

I'll import javax.inject.Provider and kotlin.jvm.internal.Intrinsics. The class will implement Provider, the field and constructor will take Provider<Persistence>, the null check will move to checkNotNullParameter with the same "prefManager" name, and the call will become ResourcesManager.checkNotNull. That should leave behaviour unchanged: a new factory on each call, and the same failure on a null preference. Callers that construct this class probably need a look to confirm they already pass Provider. A test should confirm that get returns a fresh factory each time and that a null Persistence fails with the "prefManager" name.